PatientJobsTest sends its POST requests to the blueocean service by building its own HTTP connection. AccountJobsTest already has a helper that does the same job. The two test classes should share one way of making these server calls, so request and response handling stays consistent and is maintained in one place.

Right now PatientJobsTest.post opens an HttpURLConnection itself. It builds the URL from PwtConfig.server(), the blueocean Service_BOCA.svc path, the endpoint and the query. It writes the body as UTF-8 and reads the reply as UTF-8. AccountJobsTest.server does almost the same work, but it takes the body as bytes and reads the reply with a Scanner using the "\\A" delimiter. That Scanner uses the platform default charset, and its next() throws on an empty stream, so the two helpers can behave differently. I'll have post call AccountJobsTest.server with the body encoded as UTF-8. That lets me drop the HttpURLConnection and URL imports here. I still need to check that server builds the same blueocean URL and writes the body the same way before relying on it.

To keep the decoding the same, I'm changing server to read the response with readAllBytes and decode it as UTF-8. That matches what post did before, and it stops an empty reply from throwing. The Scanner import goes away with it. The existing PatientJobsTest cases should still pass. A useful check is that a reply containing non-ASCII characters comes back exactly as sent through both test classes.